The NFT Sales screen lists every recorded sale but gives no way to narrow it to a recent period. Ana can filter the sales down to one sport, such as Football, but she cannot see only what sold in the last month or the last day. The sales screen should offer a duration choice. Picking the monthly option should keep only sales from roughly the past month. Picking the last-24-hours option should keep only sales from the past day. Without this, recent market activity is buried under older sales from 2024.

Today the sales screen reached from the marketplace's "NFT Sales" entry shows every sale in the shop server's nft_sales list. The only narrowing it has is the custom filters fragment, where a sport such as Football can be applied. Nothing on SalesFragment bounds the sales by time, so the seeded 2024 sales always show next to anything recent. The job is to add a duration spinner, spSaleDuration, to the sales layout and make a selection reload or filter the list.

The spinner's positions have to be fixed, because the test selects them by index. Position 0 should probably be the unbounded default, so the existing Football test still sees all sales until a filter is applied. Position 1 is MONTHLY and position 3 is LAST 24 HOURS; position 2 is probably something in between, most likely weekly. I still need to check whether the shop server or API already takes a duration parameter, and how the fake ShopServer applies it to purchased_date. Filtering on the server side keeps paging consistent, so I prefer it to trimming the list on the client, if the endpoint supports it. The date is stored as "yyyy-MM-dd HH:mm:ss", so any comparison has to parse that format in local time. Otherwise a sale from two hours ago could drift out of the 24-hour window across a time-zone offset.

There are a few edge cases. The duration should combine with the sport filter rather than replace it. Changing the selection must clear the old items and not just append to them. The spinner's initial callback on layout should not trigger a redundant fetch that races with the first load. A boundary sale, say exactly 24 hours old, matters less than getting the clearly inside and clearly outside cases right.

The test seeds two sales copied from the first seed row. "Wide Out" is dated three days ago and "Goal Line" two hours ago. MONTHLY must show both and hide the 2024 "Ace Pitcher". LAST 24 HOURS must keep "Goal Line" and drop "Wide Out". That pins down both that old sales are excluded and that the two windows differ. The job comment on the test class gets updated to mention durations.